On the request-card confirmation screen, picking "No" still orders a card, because both answers go straight to the card request. "No" should instead return to the account choice. After "Yes", the user currently gets no feedback. They should see a spinner while the request runs, a message when the card is issued, the request screens closing, and any API error shown.

Right now the grid's item-selected listener passes every selection to accountViewModel.requestCard. The selectable values carry true for "Yes" and false for "No", so a "No" still fires a request. I'll branch on it.additionalInfo being true. Only then do I call requestCard. Anything else calls navigateUp, which goes back to the account choice. Checking explicitly against true, rather than treating a non-null value as "Yes", keeps a null from ordering a card. Nothing in the fragment listens to the result either. So I'll observe cardRequest with viewLifecycleOwner, which avoids leaking observers when the view is recreated.

For the observer callbacks, loading and finished map to the activity's showSpinner and hideSpinner. An error goes to showApiError. On success I show the dependent_card_issued dialog and pop back to request_card_fragment inclusively, so the whole request flow closes. That needs the navigation and dialog imports. The journey test should drive the real flow: "Yes" ends on the cards list with the new card. A "No" path should probably be checked to make no request.